The version printer tool reports wrong versions for PDOM files. With no arguments it prints the code's current version. Given file names, it should print the version each file holds, so users can tell which format a file was written in. Today it misreads that version, probably because the on-disk encoding of the version after the preamble size has changed.

Today PrintVersion opens each file, skips the first four bytes, reads up to four more bytes into an array and passes that array to Version's byte-array constructor. In the current layout the version after the four-byte preamble size is probably a variable-length binary number, not a fixed four-byte field. Reading four raw bytes gives a wrong value, or can cross into the data that follows. The plain read call also ignores how many bytes it actually got back.

I keep the skip of four bytes. I then wrap the FileInputStream in a DataInputStream and decode the value with VariableLengthNumber.readInt, passing the resulting int to a Version constructor. This reuses the existing decoder, so the tool reads the field the same way the storage code probably does. I still need to check that Version accepts an int. A test should check both modes. With no arguments, the output must be the current version string. For a freshly created PDOM file, the printed version must equal new Version().toString().